The executor-decorator type that every Dagger decorator factory provides is called just `a`. That tells nobody what it is, and it makes the check, rib, search, contacts, menu and transfer factories hard to read and review. It should carry a name that describes its role as a holder for the view that is attached later. What the factories build and the null checks must stay exactly as they are.

Right now `CheckDecoratorFactory` implements `Factory<a<CheckView>>`. Its static `provideDecorator` passes the executor to `module.createViewDecorator`, and `get()` fetches a fresh `MainThreadExecutor` from the provider on every call. The result goes through `Preconditions.checkNotNullFromProvides`, so a null decorator fails at provision time. None of that is wrong. The only problem is that `a` is unclear. Elsewhere the delegate is documented as attached "through n", which suggests the type holds a value that gets filled in after construction. So I'll rename it `ValueHolder` rather than something tied to views or executors, and the matching javadoc becomes "setValue".

This is a pure type rename. Every factory that names the type has to follow: the import here, and the fully qualified references in the rib, search, transfer, contacts, chat-entry and developer-menu factories. The modules' `create...Decorator` methods and any injection sites probably return or accept the type as well and still need a look. Behaviour must not move. A test should pin down that `get()` returns the module's instance, still asks the provider on every call, and still throws when the module returns null.